In MainActivity, the method that shows the "add favorite site" dialog keeps its Dialog in a local variable called imageDialog. The dialog has nothing to do with images: it holds a category spinner, name and URL fields, and a save button. The misleading name makes the method harder to read and suggests it was copied from somewhere else. Rename the variable so it reflects its purpose, with no change in behavior.

showAddSiteDialog builds a Dialog, sets its content view to R.layout.dialog_layout, and gives it the addFavorite title string. It looks up the category spinner, the name and URL EditTexts and the save button through that dialog. The save listener validates the input, refreshes the fragment, shows a toast, and then dismisses the dialog. The method ends by showing it. Throughout all of this the local is named imageDialog, which tells the reader nothing true about the method. I'll rename it to addSiteDialog to match the method name.

This is purely a local rename. The variable is captured by the save button's lambda, where dismiss is called, so that reference has to change as well. Otherwise the method won't compile, and compilation will catch any occurrence I miss. I don't need to touch the layout resource, the view IDs, or the validation logic. I'll also leave dialog_layout as it is, even though its name is generic. Renaming a resource would reach into other files and is a separate decision. Since the name never escapes the method, no other class is affected. There's no behavior to pin down with a new test. At most, an existing UI test that opens the dialog, saves a valid entry, and confirms the dialog closes should pass unchanged.